Tests drive the app more generously than a real user can. They click buttons that may sit off screen or be hidden, and they treat any text under a shown view as visible even when a scrolling parent clips it out of view. Tests should only reach and read what a user can, scrolling when a person would swipe, so that layout mistakes surface in tests.

Today visibleTexts only checks view.isShown before collecting TextView text. A row scrolled below the fold of a ScrollView is still "shown", so its text counts as visible. Test code also calls performClick directly on buttons like btnLogin, btnRestoreData or btnMerge. That works whether or not the button is on screen, so a button pushed off screen would go unnoticed. I'll add getGlobalVisibleRect to the visibility check: it returns false when parents clip the view away entirely. For interaction I'll add scrollTo, which calls requestRectangleOnScreen over the view's own bounds (immediate) and then idles the main looper so the scroll settles. On top of that, tap scrolls the view into sight, then fails with a clear message if the view is still not shown or has no on-screen rect, and only then clicks. I prefer this over hand-scrolling a specific ScrollView in each test, because requestRectangleOnScreen lets any scrolling ancestor respond the way a user's swipe would.

The call sites in the login, merge, restore and PIN tests switch to tap. The backup test has to change: the monthly-frequency text is probably below the fold now, so that test should assert the status texts first, then scroll to rowFrequency and assert the frequency text. That pins down that off-screen text is not counted until scrolled into view.